The client API's single-string methods still use the generic parameter name `string`. This applies to ModelParam's `create` and `group`, and to matching list and node methods. IDE hints and generated docs therefore don't tell callers what to pass. The parameters should get meaningful names, such as the tag of the item, so the API explains itself.

Right now `ModelParamClient.create(String string)` and `group(String string)` forward the argument to `apiEngine.runMethod` with the STRING type id and the remote names "create" and "group". The parameter is the tag of the parameter group, but the name `string` says nothing about that. I'll rename it to `tag` in both methods. The method name, the type id, the argument order and the cast stay exactly as they are, so what goes over the wire is unchanged. Java parameter names are not part of the call signature, so existing callers keep compiling.

The same naming problem exists in the sibling clients. ModelEntityListClient's `get`, `hasTag`, `index` and `remove`, and ModelNodeListClient's `create` and `move`, should also take `tag`. Property setters should be named after their property, like `author` or `baseSystem`. `move(String string1, String string2)` here has less obvious meanings, so I'll leave it alone for now. No test should need to change: calls made with the same arguments should produce identical runMethod invocations.